The auth cookie refresher and the auth interfaces around it return an opaque type, b_2, and call methods with unclear names like D() and l(). That makes the code hard to read and to combine with standard reactive code. They should expose RxJava 3 Completable and standard operators instead, while keeping the same refresh behaviour.

Right now AuthAwareCookieRefresher takes a LoungeRepositoryWrapper and checks authStateProvider.isProfile(). When that is true, it returns observeLounges().D(). Otherwise it returns b_2.l(). The KDoc already describes the intent in words: refresh only for profile users, otherwise complete immediately without calling observeLounges. The single-letter names hide that intent. I read D() as "swallow the error and complete" and l() as "already-completed". I'll express those as onErrorComplete() and Completable.complete(), so the code says what the comment says.

The CookieRefresher interface has to return Completable too. So do the sibling contracts in the same migration: AuthActions, AuthSession, BoundsController, SessionCleanupAction and others. The collaborator type becomes LoungeRepository. isProfile is read as a property on AuthStateStream, so I still need to check that type for the matching accessor.

A test should pin down two cases. First, an unauthenticated state completes and never touches observeLounges. Second, an authenticated refresh whose source errors still completes rather than propagating the error.